ChoicePresenter no longer compiles. It imports ContentView and MainPresenter as top-level types in the view package, but they are now nested inside the MainView interface. It also calls getFragmentManager() on the content view, and that method no longer exists on ContentView. The choice pager has to build and load its data again.

Today ChoicePresenter imports com.elnerel.poetry.view.ContentView and com.elnerel.poetry.view.MainPresenter. Both now live inside MainView as nested types. ContentView now declares tryLoadData() returning the ViewPager, provideFragmentManager(), and getLoadingLayout(). The presenter already calls tryLoadData() for the ViewPager and getLoadingLayout() for the status. Only the fragment manager call still uses the old getFragmentManager() name. Calling getFragmentManager() on the content view is what breaks.

I point the imports at MainView.ContentView and MainView.MainPresenter so the class header, ChoicePresenter extends MainPresenter<ContentView>, resolves without change. I switch the adapter construction to provideFragmentManager(). The new name probably also avoids a clash with a Fragment's own getFragmentManager() in whatever class implements the view. The other logic stays the same: the offscreen page limit equals data.size(), the adapter is set, and the status goes to 0. Every view implementing ContentView still needs a look, to confirm it now supplies provideFragmentManager() and tryLoadData(). A test should check that a successful result puts an adapter on the pager and sets the loading status to 0.